Database access in the accounting code goes through two parallel helpers. Some classes import both, and transaction handling uses the older one for its parameterised lookups and updates. That means two places to maintain connection handling and result conversion, and two ways to do the same thing. I want the transaction utilities, and the screens and table models around them, to use the single remaining database helper. Behaviour must not change. Journal entries, cancellation and reversal, order deletion and balance resets should all read and write exactly as they do now.

Right now the transaction utility class routes every parameterised statement through `DbQuery`. It calls `DbQuery.selectRow` to get a single row as a `Hashtable<String, String>`, `DbQuery.query` to get a `Vector<String[]>`, and `DbQuery.update` for inserts, updates and deletes, each taking the SQL and then varargs parameters. The same pattern appears in the transaction details screen, the transaction/order pane and the account info table model. Several of those files already import `UseDB` next to `DbQuery`. So the codebase carries two database entry points side by side, and this class depends only on the older one.

What I want is one entry point. Moving everything onto `UseDB` removes the duplicate import and lets the older helper probably be dropped once nothing references it. That part still needs a project-wide search before anything is deleted. The alternative the code hints at is the reverse: keep `DbQuery` and push the other callers onto it. But `UseDB` is already the class that files such as the details screen and the account model import for their other work. Converging on it touches fewer call sites and leaves the established helper in charge.

For this to be a pure rename, `UseDB` has to expose `selectRow`, `query` and `update` with the same shapes the callers rely on: SQL plus varargs strings, a `Hashtable` back from `selectRow`, and a `Vector<String[]>` back from `query`. If any of those are missing or differ, they have to exist in `UseDB` first, and I still need to look at that. The semantics matter as much as the signatures. `cancelTransaction` checks `row.isEmpty()`, `accountName` and the id lookup call `.get(...)` directly on the result, and `createJournalEntry` tests the date for null or empty. So `selectRow` must return an empty table rather than null when no row matches, just as today. `cancelTransaction` decides whether a line was booked by calling `isEmpty()` on the `query` result, so an empty match must give an empty vector, not null.

Parameter binding is another thing to keep exact. `TransactionInfo` is keyed through `toId(...)`, while in the transaction utility class the cross tables such as `TransactionAccInfoX` and `AccTransactionOrderX` take the raw id string (the details screen's `verifyJournal` passes `toId(recordId)` to `TransactionAccInfoX`). I will keep each call's arguments untouched so that split stays intact. The statements within one operation also run in sequence: `deleteSale` runs several DELETEs, and `deleteTransaction` interleaves deletes with `TransactionsAccTableModel.deleteAccountBalanceTr`. If `UseDB.update` handles commits or connections differently from `DbQuery`, ordering and partial failure could behave differently. That is worth confirming.

Beyond this class, every other caller of `DbQuery` has to move too: the details screen, the order pane, the account model and whatever further files reference it. Otherwise the old helper cannot go. In files that already import `UseDB`, the `DbQuery` import simply disappears. In files that only had `DbQuery`, the import is swapped.

A test should pin down behaviour that is observable end to end. Creating a journal record should write a `TransactionAccInfoX` line with the account name filled in. Cancelling a transaction should write reversed lines, flip `STATE` to the cancelled value, and do nothing on a second cancel or on an unknown id. `orderTransactions` should return distinct ids. `deleteSale` should remove the order header, inventory, notes, delivery address and links. Looking up a missing account name should return an empty string rather than throwing.